Wrapping text with `Utils.wrapText` goes wrong when a single word is wider than the available width and has to be split mid-word. The pieces should join back to exactly the original word, with each piece narrower than the limit. Long unbroken words such as identifiers or URLs need to wrap cleanly on small screens.

In `wrapText`, when the running line gets too wide and no break character has been seen on the current line, the code force-splits. It emits `input.substring(lineStart, index)`, moves `lineStart` to `index` and resets `lineWidth` and `widthSinceBreak`. It never moves `breakIndex`, so that still points at an older position, at or before the new `lineStart`. The next overflow in the same word probably takes the "break found" path and cuts at that stale index. That would give wrong substrings, such as an empty or duplicated piece, or text that no longer joins back to the input. The fix is to set `breakIndex = index` alongside `lineStart`, so the force-split point counts as the latest break. I'd rather do that than add a separate flag, because the existing logic then treats it like any other break.

For the test, I'm pulling the join-and-check loop into a helper, `joined`. It checks that every line is narrower than `max` and that there are more than two lines. The check that lines end at a space or comma is made optional, since mid-word splits can't satisfy it. A long word wrapped at width 40 must rejoin to itself. The existing comma case and the newline case stay as they are.